The "download the marketplace app" prompt no longer builds against the shared alert dialog data, whose named arguments appear to have changed. The prompt should keep showing the same title, message and Download button, and the button should still open the marketplace app's store page.

`showDownloadMarketplaceApp` builds a `MaterialAlertData` with the named arguments `title`, `text`, `positiveBtnText` and `positiveBtnAction`, then passes it to `MaterialAlertDialogBuilderHelper.showDefaultDialog` with the nullable context. The data class now appears to expect `titleRes`, `messageRes`, `positiveLabel` and `positiveAction`, so this call site probably fails to compile. I will rename the arguments here and leave the values as they are: `lb_download_marketplace_app`, `txt_download_marketplace_app`, `lb_download`, and the lambda that calls `openAppOnStore` with the market details format and `GlobalConfig.GalvoTo.MarketPlaceApp.packageName`.

The other option is to give the data class a second constructor that accepts the old names. That keeps two names for each field, and the secondary constructor's parameter types could clash with the primary one's. Other callers of `MaterialAlertData` probably need the same rename, and I still need to check them. A test should confirm that the dialog shows the three string resources and that the positive action opens the store with that package name.